Several providers, including the carousel configuration provider, require the concrete ExtensionRegistryHolder for their extension registry dependency. That means callers cannot supply the registry through any other Provider, unlike the other dependencies these classes take. The registry dependency should accept any Provider so the wiring is consistent and flexible. Carousel configuration lookup should behave exactly as it does now.

CarouselConfigurationProvider keeps its registry source in a field typed as ExtensionRegistryHolder and takes the same type in its constructor. Its other dependencies (context, configuration, dispose) are already plain Provider. When a registry is present, it builds a type name from the Kotlin class of LensesComponent.Carousel.Configuration, strips the " (Kotlin reflection is not available)" suffix and turns "$" into ".". It then asks the registry to extend the default configuration under that name. The same concrete holder type shows up in ExtensionSessionFactory, LensesComponentProvider4, CameraKitSessionProvider, CarouselComponentProvider and LensesComponentProvider, so I'm widening the field and constructor parameter to Provider in all of them together. Wherever these are constructed probably still needs a look.

While I'm here, the StringsKt.replace calls pass the ignoreCase argument explicitly as false. That is the same case-sensitive replacement as before, so the computed name is unchanged. Because this code reads the registry through the field, I still need to check how it obtains the registry now that the field is typed as Provider. A test should confirm that a supplied registry is still consulted with the dotted configuration name. It should also confirm that a null registry falls back to the default configuration.